The click handler field in the hometown-fellow screen is called `baClickListener`, and the name says nothing clear about what it does. Sibling screens use the same unclear name. I want a readable name that fits what the handler really covers here. Behaviour must not change, so later readers can follow the click handling.

In `initControl`, one private `View.OnClickListener` field is attached to four views: `back_layout`, `btn_ctg`, `top_screening_layout` and `top_screening_text`. In the sibling activities the same-named field only calls `finish()`, so "back" fits there. Here it also serves the screening controls, so its `onClick` probably branches on the view. Calling it a back listener would mislead, so I'll give it a general name that says it handles clicks for this screen's controls. The other activities get a back-specific name because their handler only closes the screen.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of the old name, or it won't compile. Nothing else changes: the same four views get the same listener instance. A build is the main check. A quick manual pass should confirm that back, the category button and both screening targets react as they did before.